When a token refresh fails, the HTTP token interceptor is meant to hand callers a plain 401 response. Instead the request blows up, because OkHttp will not accept a response from an interceptor that has no body. Callers should get the 401 with an empty body.

When a refresh fails, HttpTokenInterceptor calls TokenRefreshFailureHandler.notifyTokenRefreshFailed() and then returns createUnauthorizedResponse(originalRequest). That builder sets the request, HTTP_1_1, code 401 and the message "Unauthorized: Token refresh failed", but it never sets a body. OkHttp rejects a response from an interceptor that has a null body, so instead of getting a normal 401 the caller gets an exception from inside the chain. The comment says "no body" and asserts the very thing OkHttp refuses.

The fix is to attach an empty body with ByteArray(0).toResponseBody(null), which needs the toResponseBody import. I pass a null media type because there is no content to describe. I also reword the comment to explain why the body is there. Making the caller catch the exception would defeat the point of the synthetic response. A test against a local server should set an expired access token and a refused refresh token. It should then assert that the failure handler runs and that the awaited call fails with a message containing "401", not with an OkHttp internal error.